The splash screen's startup code carries small lint warnings: the session-start log line builds its timestamp with a needless empty-string concatenation, and the hotspot refresh branch creates a current-date calendar that is never read. Clean these up without changing what gets logged or when hotspots refresh.

On startup the activity logs a session banner through Ln.v, and the timestamp line prefixes an empty string to DateFormat.getDateTimeInstance().format(new Date()). format already returns a String, so the concatenation adds nothing and only draws an analyzer warning. I'll pass the formatted string straight to Ln.v; the logged text stays identical.

In the else branch that decides whether to refresh hotspots, a Calendar named currentDate is created from Calendar.getInstance(). It is probably never read, and the comparison uses updateDateCalendar built from the "hotspotsLastUpdate" preference. Before deleting it I need to check the rest of that branch for any reference to currentDate, since removing it would otherwise break the build. Calendar stays imported because updateDateCalendar still uses it. There is no behaviour to test. A compile plus a glance at the log banner after launch is enough to confirm nothing changed.